The sticker screen tests exercise only a narrow slice of what users touch. The chat panel test calls performClick on one emoji after manually measuring the panel. It never opens the panel with its button, never uses the backspace key, and never visits the favourites or add tabs. The package-management test skips sort mode completely. I want these tests to drive the screens through real touches with native graphics, confirm that icons actually render, capture screenshots for review, and check the navigation to the sort screen and the package store. Regressions in these flows currently go unnoticed.

Right now chatStickerPanelPutsATappedEmojiIntoTheInput builds V5ChatActivity and looks up the StickerFragment in R.id.chat_sticker_panel without opening it. A waitFor loop forces the panel view to 1080 by 800 with measure and layout on every pass. It then searches the child fragments for the "-2" page whose recycler has children, and calls performClick on the first cell. The last assertion is that "[微笑]" lands in chat_bottom_edit. None of that resembles what a user does. The panel is never shown by its button. Layout is faked. Whether the drawables draw anything is never checked. storePackageIsAddedToThePanelAndRemoved has the same gap: it opens PackageListActivity in mode 1 and goes straight to removing "Cats", so sort mode goes untested.

I'll use the shared helpers that already exist elsewhere: touch from ImageViewerActivityTest, and assertLetterReads and screenshot from FromLauncher. Because of those, both tests need @GraphicsMode(NATIVE). Without real rendering, a check that an icon "reads" or a screenshot would mean nothing. With native graphics and a real touch on chat_bottom_sticker_btn, the manual measure/layout hack should no longer be needed, so I'll drop it. To find the page that is actually on screen, I'll replace the inline loop with a small page(panel, packageId, n) helper. It returns the page view only if its arguments match, the view exists, getGlobalVisibleRect is true, and the recycler has more than n children. The visibility condition matters because ViewPager keeps neighbouring pages alive, and an off-screen page would pass the old check. A key(page, n) helper returns the n-th cell's sticker_image for touches and rendering checks.

For the emoji flow, I'll first touch backspace while the input is empty and assert it stays "". Then I'll check that the three tab icons, the first key and the backspace render, and take a screenshot. Next I'll touch keys 0 and 1 and expect "[微笑][眨眼]". One backspace should bring it back to "[微笑]". That pins down that backspace deletes a whole bracketed emoji token and not a single character, and waiting for more than one cell guarantees key 1 exists. Then I'll touch tab 2's custom view, wait for the "-1" page, and check and screenshot its first tile. Tapping the tile should start StickerSortActivity, and tapping tab 0 should start PackageListActivity. I'll read both through getNextStartedActivity on the chat activity. Calling checkActivities(true) at the start makes Robolectric fail if either target isn't declared in the manifest, which a plain intent comparison would miss.

For the package list, I'll touch R.id.sort and wait until R.id.handle exists and isShown. Then I'll assert the handle renders and save a "sticker-packages-sort" screenshot. Touching R.id.done should hide the handle again. I'll wait for that before the existing remove flow runs, so the removal works on the normal list rather than the sort layout.

Some edge cases need care. Touches on tabs and keys must go through the getCustomView or sticker_image views that are actually laid out, or the touch helper may hit nothing. The handle reference is captured once, after it appears, so it needs to stay the same view when done is tapped. RecyclerView rebinding could break that and needs a look if the wait flakes. I also assume the tab order is add, emoji, favourites at indices 0 to 2, which is consistent with tab 0 opening the store.

No production code changes. The test file only gains imports for Rect, GraphicsMode and the static helpers. The screenshots give reviewers something to look at, and the assertions pin down the editing and navigation behaviour.